The view holder classes in the adapters are inconsistent. Some take a binding under a different name and copy it into a `binding` field, and others have cryptic names like `CA`, `AH` or a `MedicalCardMenu` name inside the Other screen. Tidy them so the adapters are uniform and easier to read, with no change in behaviour.

In HomeFavoritesAdapter, the three nested holders `FavoritesViewHolder`, `TitleViewHolder` and `FavoritesHeaderViewHolder` each take a parameter called `itemView`. That name shadows the `itemView` of RecyclerView.ViewHolder, but here it holds a binding, not a View. Each holder then copies it into a `val binding` in the class body. The simplest form, which other adapters already use, is a `val binding` constructor property that passes `binding.root` to the super constructor. It exposes the same public `binding` field with the same type, so code that reads `holder.binding` keeps compiling without changes.

I am keeping the class names in this file, since they are already descriptive. In the other adapters I am renaming `CA` and `AH` to `Holder`, and the Other screen's adapter and holder to `OtherMenu...`, updating every reference to them. The risk is a missed reference somewhere, so a clean build is the check that matters. No runtime behaviour should change.